The target-orbit calculation in `Moon` carries a redundant cast on the literal 60 that adds noise without affecting the result. This cleanup is part of a wider tidy-up of needless casts in the rendering code. The pull towards the orbiting point while space is held must behave exactly as it does now.

When `BlackText.spacePressed` is set, `Moon` builds a `class_241` centre on a circle of radius 120 (`60 * 2`), using `-BlackText.frame / 10f` modulo 2π as the angle and shifting both axes by -16. It then returns the vector from (x, y) to that point on screen, normalised and scaled to 2. The `(float)60` cast does nothing useful. The product is multiplied by `Math.sin` or `Math.cos`, which return double, so the float is widened straight back to double. 120 is exact in every numeric type, so the plain int literal gives bit-identical results.

I only drop that inner cast. The outer `(float)` casts stay because the `class_241` constructor takes floats. The angle and offset arithmetic stays exactly as it is, so the change stays behaviour-neutral. A test should hold `spacePressed` true and check several frame values, including ones where the angle wraps past 2π. For each, the returned vector should match the current output component for component, and its length should be 2.